When a formula calls a built-in function, the lookup in the functions class matches names without regard to case, but which method is finally called depends on the JVM's unspecified method order. The call should bind to the method of that name whose parameters match the argument classes, so behaviour is predictable.

Right now the lookup walks `fClazz.getDeclaredMethods()` and stops at the first name that matches case-insensitively. It only stores that name in `methodName`. The comment admits the JVM does not specify that order, so overloads of one name are not told apart here by argument types. I keep the case-insensitive scan, because it is how a call written as sum finds SUM. After the scan I resolve `method` with `fClazz.getMethod(methodName, paraClasses)`, so the real target is the overload that takes exactly those parameter classes.

Edge cases matter here. `getMethod` sees only public methods and needs an exact class match, with no widening. If no name matched, `methodName` stays null and `getMethod` throws; I catch any exception and leave `method` null. Callers probably already treat null as "no such function", but that still needs a look. If the class declares two spellings, such as SUM and Sum, the chosen spelling still depends on order. A test should check that a lowercase call binds to the right overload, and that an unknown name or wrong argument types leave `method` null.